In the annotation hover, the iterator from the annotation model is declared as holding only ScatterAnnotation, although the model can hold other annotation kinds. The declared type should match what the model really returns, so the code stays honest and avoids misleading casts.

Right now ScatterAnnotationHover pulls the annotation iterator from the IAnnotationModel and assigns it to an Iterator of ScatterAnnotation. The loop already treats each element as a plain Object and checks instanceof ScatterAnnotation before casting, and a comment explains that the check is needed despite the iterator's type. The declared type is simply wrong. The model can contain any Annotation, so the generic parameter promises something the model never guarantees. It probably also hides an unchecked conversion.

I'll declare it as an Iterator of Annotation, which needs the org.eclipse.jface.text.source.Annotation import, and shorten the comment, since there's no longer a mismatch to explain. The instanceof check and the filtering stay exactly as they are, so behaviour doesn't change. Non-scatter annotations are still skipped. Any test only needs to confirm that a hover over a line holding mixed annotation kinds still reports just the ScatterAnnotation entries.